Several weight screens look or behave wrong. On the delete screen, a week's header does not name the week correctly ("this week" / "last week"), and the Delete button should appear only while weights are being picked. On the body report, the BMI row's status tag runs into the screen's right edge. Week headers in the history list should show the title and the average on one line. On the add-weight screen, each value should sit in the row that opens its picker, next to that row's label. The health report should scroll all the way to its last entry. These flaws make the screens misleading or hard to read.

In WeightDeleteActivity, both the first-page load and the paging path group records into week nodes. They take a start date from DateUtils2.getDayOfWeekIndex and an end date from DateUtils2.getWeekStart. An end date built from the week's start cannot bound the week properly, so the header's title probably comes out wrong. A weight from yesterday should fall under this week or last week. The fix is to take the end date from DateUtils2.getWeekEnd in both places. The same mistake sits in both loops, so fixing only one would leave later pages grouped wrongly.

XListView adds a thin line as a header and sets it to GONE. A ListView lays out a gone row at its full height anyway, so the hidden line still takes up space above the list's content. I could drop the header and add it only when needed. But the line is probably shown and hidden as the list scrolls, and adding and removing headers on a live list is clumsy. Instead I wrap the line in a FrameLayout holder and register the holder as the header. When the line is gone, the holder measures to nothing, and setting the line's visibility still works as before. The footer line gets the same treatment from makeLine, but it is not part of this problem, so I leave it alone.

The other complaints are about layout: the BMI status tag, the week header's title and average, the placement of the add-weight rows, and the health report not scrolling. Those probably need fixes in the layout resources, which I will check one by one. The Delete button that shows before edit mode also needs a look at how its visibility follows the layout_right toggle.

The tests need to pin down each outcome without assuming how it is reached. For the body report, I find tvParamStatus inside llBmi and check that its left position in the window plus its width stays below the decor view's width. For the add-weight screen, I look up tv_add_weight_value inside lv_add_weight_value, and the date inside lv_add_weight_date. The date should equal DateFormatUtils.formatYearMonthDay for today, which ties each value to the row that opens its picker. For the history list, the week header's item_left and item_right should share the same top.

On the delete screen, I build the first group's view from the pinned adapter and read item_left. If today is the first day of the week, yesterday's record belongs to last week, so the test must accept either the this-week or the last-week string. Requiring just one would make the test fail depending on the day it runs. The test also checks that weight_delete_btn is not shown at first and is shown after layout_right is clicked. After that, the existing row click and deletion flow carries on unchanged, now reusing the weeks list it already looked up.

For the health report, I take the last child of llPerfectLayout and check that getGlobalVisibleRect is false at first. Then I scroll slView to the height of its child and check that the rect is now visible. This proves the whole report, not just part of it, sits inside the scroll view. The test needs imports for Rect, ScrollView and DateFormatUtils.